In GenerateProformaFromProject, the loop reads the "group1" column twice per row just to fall back to an empty string when it is null. The intent is hard to read and costs a second lookup. The group key should be read once, with the same behaviour kept.

Inside the result-set loop, the code fetches rs.getString("group1"), checks it for null, and then calls rs.getString("group1") again to use the value. The result becomes rowGroup, a non-null string. The code compares it case-insensitively with the current group to decide whether a new order header starts. The logic is correct, but the double column read is noisy and slightly wasteful. I plan to use Objects.toString(value, "") so the column is read once with an explicit empty-string default. I prefer this to a local temporary plus a ternary because it needs no extra variable, and java.util.Objects is part of the JDK. It needs only a new import.

The edge cases stay the same. A null group1 still becomes "", so group.equalsIgnoreCase(rowGroup) behaves as before, and rows with null group1 still share one order. The order == null check still forces the first header. Nothing else in this class depends on the change. A test should feed consecutive rows with null, empty and mixed-case group values and check that the number of orders created matches the earlier grouping.